The request-listener interface is named RequestListener2, but it is the only such interface. The "2" suggests a replacement or sibling that does not exist and confuses anyone reading the network or analytics code. It should carry a plain name everywhere it is used, with no change in behavior.

FrameworkApplication keeps a single RequestListener2 in callerDetector. It exposes it through two getters, getCallerDetector and getRequestListener, which return the same field, and one setter. The interface declares only onRequest(URL, headers). The "2" suffix adds no information, so I want to rename the interface to RequestListener. This is purely a type rename: field, method names, signatures and behavior stay as they are. I am deliberately not merging the two duplicate getters here, since callers such as AnalyticsInterceptor.getMonitoringAgent use getRequestListener, and collapsing them would be a separate API change.

Every reference has to move together or the build breaks. That means the interface file itself, CallerDetector in app.support, both ApiDelegates.create overloads, and AnalyticsInterceptor's getMonitoringAgent, logRequestData and logAppDRequest. I should still search the project for stray imports, reflection or string references to the old name. The compile is the main check, and existing tests that wire a listener through setCallerDetector should still pass unchanged.